The consent update screen's state uses field names that don't match the other screens' view models, and some are vague. The flag for the initial fetch of required pages is called "loading", while the flag for an in-flight Continue action is called "submitting". Checkbox, completion and ad-tracking fields also use short or generic names. Anyone moving between screens has to relearn what each flag means, and "loading" is easy to misread. Please align the consent update state with the naming used elsewhere so each field describes exactly what it tracks. Behaviour should not change.

Today the consent update view model drives its state through several fields. `isLoading` is true until the first-load coroutine has worked out which pages are required. `isSubmitting` brackets the TOS and data-consent saves. `isCompleted` flips when there is no next page. `adTrackingStatus` and `isSystemManaged` carry the ATT permission status and whether the system manages it. `isVerificationChecked` and `isTosChecked` back the two checkboxes. The logic is sound. The problem is that the names are out of step with the other view models being aligned, such as onboarding and content migration. They also blur an important difference: `isLoading` here means "still initializing", not "an action is running".

The hazardous part is that `isLoading` keeps its name but changes meaning. Initial fetching becomes `isInitializing`, and `isLoading` takes over the submit-in-progress role that `isSubmitting` had. If I rename mechanically in the wrong order, I could make the guard in `onContinueClick` check the submit flag instead of the initialization flag. That would reopen the case the comment warns about: a click acting on the default `currentPage` before `requiredPages` is set. So I rename the initialization uses first: the empty-pages early return, the final state copy after `syncAdTrackingStatusUseCase`, and the guard. Only then do I point the submit bracketing in `handleTosAcceptance` and `handleDataConsent` at `isLoading`. Both handlers must still set it true before reading app config and clear it after success or error alike.

The other renames are one-to-one. `isComplete` replaces `isCompleted` in the page-advance function, and the empty-pages comment should say `isComplete` stays false. `adTrackingPermissionStatus` replaces `adTrackingStatus` in the initial state, in both writes inside `openAdTrackingSettingsAndPoll`, and in the polling loop in `startAttPolling`. The comment about cancelling `attPollingJob` should name the new field too. `isAdTrackingSystemManaged` takes its value from `adTrackingPermissionHandler.isSystemManaged`, which stays as it is. The checkbox intents write `isAgeVerificationChecked` and `isToSAgreementChecked`, while the intent names themselves stay unchanged.

I could instead keep `isSubmitting` and add `isInitializing` alongside it. That would be less risky in this file, but it would leave this screen inconsistent with the others, where `isLoading` appears to mean an in-flight action. Consistency is the whole point of this work, so I accept the meaning swap and guard against it with care and with tests.

Outside this file, the state data class has to be updated with the new field names and whatever defaults `isInitializing` and `isLoading` need. `isInitializing` probably has to default to true so the Continue guard works before the load finishes. Every composable or screen that reads this state needs a look, above all any spinner bound to `isLoading`. Before the change that spinner showed the initial fetch, and afterwards it would show submission, so each binding has to be switched on purpose. Existing tests that assert on the old names also need updating.

Tests should pin down the following. Before initialization ends, a Continue intent does nothing and `isLoading` stays false. An empty page list clears `isInitializing` and leaves `isComplete` false. A successful init sets `currentPage`, `requiredPages`, `adTrackingPermissionStatus` and `isAdTrackingSystemManaged`. During either submit handler, `isLoading` is true and returns to false on both success and error. Advancing past the last page sets `isComplete`. Each checkbox intent toggles only its own field.